The exam and review screens keep their countdown timer and its TextView as static fields. A timer left over from one screen instance leaks into the next, and tests have to reset it by reflection. Each activity instance should own its own countdown state.

At present ViewSessionQuestionsActivity holds countDownTimer and countdownTimerText as static fields. The javadoc says onPause cancels the timer and sets it to null, so the next timer() call starts a fresh one. When an instance finishes without onPause, the field stays set. A new instance then sees a stale timer, and that timer points at an old activity's TextView. The tests show this: HistorySessionTest nulls the field by reflection before each run. ResultPBCActivity, QuestionCustomActivity and QuestionExaminationActivity have the same pattern, and the tests for ResultPBCActivity and QuestionExaminationActivity carry similar workarounds.

I could add more reset points, such as onDestroy, but the static scope is the root cause and nothing appears to need cross-instance sharing. So I'm making both fields instance fields in all four activities and rewording the javadocs to say "per instance". The onPause null-and-restart logic stays as it is. minutes and the timer buttons stay static here; they probably want a later look. I'm removing the reflection resets from the tests. The tests should still pass without them, which pins down that a fresh activity starts with no leftover countdown.